DrawingPropertiesViewModel no longer builds against the engine bindings. ColorsCollection, like the other engine entry points, now exposes its operations through a singleton instance instead of static-style calls. The color lookups need to compile again and behave as they do today.

Right now loadColors calls ColorsCollection.getColorsInDrawing, and a later request calls ColorsCollection.getIndexedColors. Both are called as if they were members on the type itself. Each is given an EngineCallbackLambda and a FabricError publisher or reporter that completes a CompletableDeferred. The engine bindings now put these operations behind an INSTANCE member, the same way HeadupDisplay, CommandLine and SystemVariableCollection are accessed elsewhere. So the bare calls no longer resolve.

The smallest fix is to call through ColorsCollection.INSTANCE and keep the arguments, callback indices 2 and 3, and the awaiting logic as they are. I could wrap the singleton in a local helper, but the rest of the codebase is moving to direct INSTANCE calls, so that would be inconsistent. The comments still hold: if neither callback fires, the request never finishes, and the second request starts only after the first. A test should check that both deferreds still complete, with success or failure, through the same callbacks.